The message-building code in the creation-mode timing path still uses the opaquely named builder type (bbxm) and reaches directly into the builder's `instance` field after `copyOnWrite()`. It does not use the consistently named builder type and accessors that the other logging call sites are moving to. The timer should build the same CreationModeInfo and LatencyEvent with the same presence bits, without depending on builder internals. That makes it readable and keeps it in step with the rest of the codebase.

Today, when exactly three timestamps are collected, the timer sets the session start time and builds a CreationModeInfo through a `bbxm` builder from `createBuilder()`. It writes `initialMode` with bit 2 only when `startMode` is not CREATION_MODE_UNKNOWN, and always writes `selectedMode` with bit 1. It then builds the info and attaches it to a LatencyEvent. Every write goes through `copyOnWrite()` followed by a cast of the public `instance` field. Nothing about the behaviour is wrong. The problem is the naming and the direct field access, which the other builder call sites in the project are dropping at the same time.

I want to keep this call site aligned with those. So I switch to `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor, and I keep every field assignment and bit mask as it is. I prefer a mechanical rename over rewriting the code into typed setters. That keeps the unknown-startMode branch exactly as it is, and it keeps the `modeInfo.getClass()` null check ahead of assigning `event.creationModeInfo`.

One thing to check is that `newBuilderForType()` returns a builder on a fresh copy, not on the shared default instance. If it didn't, the writes would land on `DEFAULT_INSTANCE` itself. `copyOnWriteInstance()` has to make the copy before the first write. Other call sites in the same change need the same rename, and any leftover users of `bbxm` or `.instance` probably need a sweep. A test should check two things for the three-entry case. When startMode is unknown, the bitField is 1 and initialMode is unset. When it is known, both modes are set and the bitField is 3. The test should also confirm that DEFAULT_INSTANCE stays unmodified.